Several setting actions call `changeDeviceAttr2Cloud` with a named argument for the UI element, but the fragment's parameter has an unclear name (`elementg`) that those calls do not match. The parameter needs a clear name, `uiElement`, that every caller uses, so the calls resolve and read sensibly.

In `SettingPageViewBaseFragment`, `changeDeviceAttr2Cloud` takes did, action, value, an optional `callback`, and an optional `SettingUIElement` named `elementg`. It forwards that element positionally to the cloud call and binds the result to the fragment's ON_DESTROY lifecycle. The action classes (`SettingPageChangeAttrClickAction`, `SettingPageChangeAttrDefaultAction`, `ChangeDeviceAttrWithNextPageAction`, `ChangeDeviceAttrAction`) pass the element as `settingUIElement = ...`. Kotlin named arguments must match the declared parameter name, so those calls probably do not resolve against `elementg`. I could rename the callers to `elementg`, but that spreads an unclear name. Instead I'm giving the parameter a readable name, `uiElement`, and updating all four named call sites to use it.

The NextWidgetPageFragment call passes `null, element` positionally, so the rename does not affect it. The forward inside the method also needs the new name. In the same caller files, I'm switching `getMBaseDeviceInfo()`, `getMTitleBar()` and `getVersion()` to Kotlin property access for consistency. The main check is that everything compiles. A test should confirm that each action still delivers its element to the cloud request. It should also confirm that the method still sends nothing and returns a null disposable, without calling the callback, when did or `mConfigUIEntity` is null.